Coroutine launches on the main scope go through a helper whose package and class name (o0Ooo000.o00Ooo) say nothing about what it does. Callers such as CallerSettingLaunchTask should point at a clearly named launcher, so readers can see at a glance that a coroutine is being started.

CallerSettingLaunchTask's invokeSuspend launches a fresh CallerSettingStateSyncB on CommonUtils.getMainScope() by calling o00Ooo.OoooOOo with a null context argument and the flag value 3. The call is fine, but the import from o0Ooo000 is opaque. The same call pattern shows up in CallEndActivity, MessageDeleter, MessageSentMarker, MarkThreadReadJob, MessageStatusSaver and several compose and home coroutines. So the launcher is being moved to runtime.CoroutineLauncher, and every call site gets updated in the same pass so nothing still imports the old class.

I keep the method name OoooOOo and its arguments (scope, null, block, 3) exactly as they are. That way this is purely a move. Renaming the method, or making the defaults explicit, would touch behavior I haven't checked. The remaining call sites still need a search so none keep the old import. The build compiling, and the existing flows behaving as before, is the test.